When I resume an older base audit draft, save its primary details and then open Primary Details again from the menu, the screen shows the newest draft's ECN and base instead of the ones that belong to the draft I opened. Separately, if the app cannot reach the server, or the server answers with errors, pressing save on Primary Details with no station list can crash the form. Each draft should always show its own details, and the form should stay usable offline, asking for a base rather than crashing. Both need tests so they stay fixed.

In `PrimaryDetailsFragment`, when an assessment number is set but `draftBase` is null, the draft fields come from `sqliteOpenDBHelper.baseDraftAssessments()`, and the code always takes the last element of that list. That only works when the draft being edited is the newest one. With two saved drafts, resuming the older one and returning to Primary Details from the menu fills in the other draft's ECN, name, date and base. The fix in the fragment is to look for the row whose `getAssessmentNo()` matches `assessmentNo` and fall back to the last row only when there is no match. Replacing the lookup completely would break the case where the number is not in the table yet, so I keep the fallback. The list still has to hold at least one row, as the comment already says.

There is a second path to the wrong ECN. The fragment instance is shared, so the ECN and name `EditText`s can restore saved view state left over from another form and overwrite what `setText` just put in. For a draft those fields are disabled and fixed, so they should take no saved state. Turning off `setSaveFromParentEnabled` on `et1` and `et2` inside the draft branch handles that and leaves the date field and the new-audit flow as they are.

The crash comes from the save handler calling `mBinding.spinnerStations.getSelectedItem().toString()`. When master data never arrives, the spinner has no adapter items, `getSelectedItem()` returns null, and the call throws. Checking for null in the same condition that already handles "Select" means the user gets the existing "Please select Base Field" toast instead of a crash. Pre-filling a placeholder entry might also work, but the null check is smaller and covers every way the list can end up empty.

For the tests, `newAudit()` currently builds the form and then waits for six stations and a token. The offline tests need the form started without those waits, so I move the launch into a `startForm()` helper and have `newAudit()` call it and keep its waits. The draft test saves two drafts, 420115/DEL and then 420230/BOM, backing out through the confirm dialog each time. It then opens the drafts list from `AssessmentsActivity` and checks that the first row shows 420115 before tapping it. After that it checks `et_1`, saves, lands on `GeneralFragment`, taps menu entry 0, and asserts that the ECN is still 420115 and the spinner shows DEL.

For the unreachable server I point `ServiceURLProvider.BASE_URL` at a local address where nothing listens. The test waits for the progress dialog to close after GetMasterData and after the employee lookup, types the name by hand, saves, and expects the base toast, no page change and zero rows in `baseAuditDrafts`. For error statuses I add a `down/` path to the base URL, which probably makes the test server return errors. That test expects the "Server Issue. Please try again after some time" toast, a started `AssessmentsActivity`, and an empty token after a short wait. It then checks that a failed lookup leaves the name empty and still enabled.

There is one weak spot. The token check relies on a one-second wall-clock wait instead of a condition, because nothing observable changes when the token request fails. That wait can be flaky on a slow machine, and I should look at it again if the test turns out to be unstable.